When I drag a trim handle on the video cut range bar, the handle jumps as soon as I touch it. Its edge snaps to my finger instead of staying where I grabbed it. Dragging should move the range only by how far my finger travels, so small trims are precise.

Right now `move(x)` in VideoCutRangeView turns the raw touch x straight into a fraction with `fractionOf(x)`. The grab zone of a handle sits off to one side of the range value: the test's helper presses at `start + range * width - handle / 2` for the left handle and `+ handle / 2` for the right one. So the first touch already shifts the value by about half a handle width. I'll record the gap between the finger and `xOf(left)` or `xOf(right)` on ACTION_DOWN. Then `move` subtracts it before calling `fractionOf`. For touches that are neither handle, the offset stays 0. The existing `minRange` clamping in `move` should be enough to keep the values in range.

The test helper in VideoCutActivityTest currently aims the finger at `start + to * width`. That assumed the finger position was the value itself. Under the new behavior it would overshoot by the grab offset. So the target becomes `from` plus the change in fraction times `width`. A test should pin down that dragging each handle to a chosen fraction leaves exactly that fraction, not one shifted by half a handle.